The setter function `setImageid` in the image view package is being replaced by a directly assignable `imageid` property, and the ad, share and API helpers are getting renamed functions and parameters. The wallpaper sheet still calls the old setter, so it no longer builds. It needs to set the selected wallpaper's image id through the new property before the sheet opens.

ShowWallpaperSheet picks an index from getindexForWallpaper and falls back to 0 when the stored index is not smaller than urlwithad.size. It passes urlwithad[value].image_id to setImageid and then calls sheetState.show(). The image package now exposes imageid as a property, probably top-level, so both the import and the call site have to change. The new form is a plain assignment, imageid = urlwithad[value].image_id. I keep the same order, assigning before show(), so the sheet still opens on the chosen wallpaper.

SingleimageUiQuoteShow already uses the same assignment, and the other call sites that use the renamed ad, share and API helpers are already updated too. Any other caller of setImageid still needs a look. The empty-list case stays as it is: index 0 is still read. A test should check that after showing the sheet, imageid holds the image_id at the clamped index.